Every call that updates the RTK command-progress dialog passes a bare number (100 for "set the dialog text", 103 for the ZHD "turn on logging and resend the command queue" action), and the base class's switch matches on the same bare numbers. The RTK base class and the Devecent, South, Tersus, Alpha, Share and Geo subclasses all repeat this magic value. Nobody reading a call can tell what the number means without opening the switch, and a typo would fail silently. The codes should have readable, shared names, and their behaviour must stay exactly the same.

Today `rtkCmdUiUpdate(int what, String content)` in the RTK base class switches on raw integers. `case 100` pushes the non-null content to every `IRtkCmdProgressListener` on the main thread through `setContent`. `case 103` posts a delayed runnable on `handler`; its comment says the pending commands are dropped after 100 ms, and the queue is rebuilt and resent only for ZhdOldCmd. The base class calls the method with a literal 100 in several places: when a command times out (with or without the "timeout, please cancel and try again" suffix), when a command is sent or retried (appending `tryTime` once it is non-zero), and when a byte or string answer head matches (appending the success string).

The problem is readability and consistency. The subclasses DevecentRTK, SouthRTK, TersusRTK, AlphaRTK, ShareRTK and GeoRTK also hardcode 100 to report "caster reconnect failed" or "get mount point failed". Their comments even refer to "code 100", which shows the number is carrying meaning it cannot express. The 103 path is probably triggered from a ZHD-specific subclass, but I still need to find that caller.

I'll add named `int` constants to `RTKConstant` in `com.solravo.rtk.util`: `CMD_SET_DIALOG_CONTENT` for 100 and `CMD_ZHD_SEND_SECOND` for 103. Then I'll use them in the two case labels and at every call site, importing `RTKConstant` where it isn't already imported. I considered replacing the int with an enum, since the switch invites it. That would change the signature of a protected method that every subclass calls, and probably others I haven't checked. Named constants fix the readability problem and leave the contract untouched.

Edge cases mostly come from Java rules and from code I haven't reviewed. A switch case label needs a compile-time constant, so the fields must be `static final int` with literal initializers, not values computed at runtime. The values must stay 100 and 103 exactly. Any caller I miss, or any code outside these classes that still passes a literal, will then keep landing in the same branch. The two names must not collide with each other, and probably not with any other code values `RTKConstant` already defines. I'm not changing the null check on `content`, the main-thread dispatch, or the delayed ZHD runnable.

What else needs to change: I'll search the whole project for `rtkCmdUiUpdate(` with numeric arguments, including the call that passes 103, and switch them all to the constants. Subclasses with their own overrides or extra cases deserve a look too. While in GeoRTK I'll also replace `strLine.indexOf(((char) 64))` with `indexOf('@')`. It is the same character, written so a reader can see it, and the -1 early return stays as it is.

For tests, I want to check that `rtkCmdUiUpdate(RTKConstant.CMD_SET_DIALOG_CONTENT, "x")` makes a registered `IRtkCmdProgressListener` receive `setContent("x")` on the main thread, and that a null content reaches no listener. A small assertion that the two constants equal 100 and 103 guards against someone renumbering them and breaking a literal caller. For GeoRTK, a line with no '@' should still return early, and a line containing '@' should still be parsed as before.